The add-card screen holds its pending card request in a field typed with the unclear name j8.b_2. It drives that request through single-letter calls (C, t, A, f) that say nothing about what they do. This makes the threading and cleanup hard to read or check. The screen should use the standard RxJava types and operator names, with behavior unchanged: add the card off the main thread, handle the result on the main thread, and cancel the request when the screen is destroyed.

Today AddCardActivity stores the result of payments.addCardAsync(card, payments.paymentKey) in a j8.b_2 field. It chains C(Schedulers.io()), t(AndroidSchedulers.mainThread()) and A(success, error), and calls request?.f() in onDestroy. Going by the scheduler arguments and the two callbacks, those calls are subscribeOn, observeOn and subscribe, and f() is dispose. The same rename is under way in MapView, OrderChecksActivity and FinishOrderActivity, which move to Disposable, CompositeDisposable and the real operator names. So I type the field as io.reactivex.disposables.Disposable, import it, and spell the chain out.

The call order stays the same, and so do the callbacks: on success setResult(RESULT_OK) and finish(). The null-safe dispose in onDestroy still covers the case where no request was ever started. I keep it as a plain dispose() rather than adding an isDisposed guard like MapView's helper. RxJava's dispose is expected to be idempotent, though I haven't checked that here. I still need to confirm that addCardAsync returns a type whose subscribe gives back a Disposable. A test should check that a successful add sets RESULT_OK and finishes. It should also check that destroying the screen mid-request disposes the subscription, so neither callback runs.